The default player message texts are typed out as literal strings in several places. These are the timer text "{remaining}", the copied, not-found and blacklisted messages. They appear in the client state's initial values, in its reset, and in the server's fallback and length-limiting code. The same goes for the timer defaults of 10 s, 1 s and 10 h. If someone changes one of these in only one spot, the client shows different defaults from the server after a disconnect or reset. Each default should be defined once, so every place agrees.

In ClientExtraState the four message texts start as hard-coded literals, and the clear path writes the same literals again. The networking code repeats them too. One copy is the fallback when it builds the client state, and another is the default passed to limitText when applying a player's update. That makes four copies of each string. An edit to one, such as rewording "&cLook & Multiply: Entity not found.", would quietly leave the others stale. Nothing would fail; the client would just show a different default than the server applies.

The server-side message settings type is where these texts belong, so I will point every usage at constants on PlayerMessageSettings. ClientExtraState then only needs the import. Its fields and clear() refer to those constants, and the networking fallbacks do the same. I considered a private constant inside ClientExtraState, but that only fixes half the duplication, because the server code would still carry its own copies. The timer numbers have the same issue in ClientTimerState and in TimerSettingsScreen's reset payload, so I will use PlayerSettings constants there as well. The text boxes in that screen are still filled with "10", "1" and "10", which probably deserves a look later.

The values themselves must not change, including the ampersand colour codes and the {entity} and {remaining} placeholders. The message modes stay at ACTION_BAR as literals. A test should check that ClientExtraState's texts after clear() match the PlayerMessageSettings defaults. It should also check that the server fallback for a missing text yields the same strings.